Several methods assign a freshly built value to a local variable only to return it on the next line. This appears in the bridge factory methods and in `getSelf()`. The indirection adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour left exactly as it is.

In `TraderActionBridge.create`, the code builds a typed actor through `TypedActor.get(parentContext).typedActorOf(...)`. It uses a `Creator` that constructs a `TraderActionBridge` around `targetDispatcher` and an Akka id taken from `PathId.fromClass(TraderActionBridge.class).toAkkaId()`. It casts the result to `TraderActionServiceListener`, stores it in `traderActionBridge` and immediately returns that local. The variable is never reused or inspected, so it contributes nothing. `PositionBridge.create` and `AbstractService.getSelf()` follow the same pattern. Returning the expression directly is the simplest fix and matches what an "unnecessary local before return" inspection wants.

This is a purely mechanical cleanup. The cast, the `TypedProps`, the creator and the actor path all stay identical, so actor naming and creation order do not change. Other bridge classes probably follow the same template and are worth checking so the codebase stays consistent. No new test is needed. The existing tests that create these bridges and look them up by their path id should keep passing, which confirms the behaviour is unchanged.